The contents viewer screen no longer compiles. Its imports still name the base activity class, the chat message class and the bottom menu item class at packages where those classes have stopped existing. The screen's imports need to follow the classes to their current packages so the module builds again.

Right now this Kotlin file imports BaseActivity, ChatMessage and BottomMenuItem from package paths that no longer resolve, so the file fails to compile. The base activity now lives under `shared`, and many sibling activities are moving to that import the same way, so I follow that pattern here. The bottom menu item now sits under `dialog.menu` rather than `dialog.item`. The chat message model is now `TalkInfo` in the same package. ChatMessage is used throughout this file, so I import TalkInfo with an `as ChatMessage` alias and leave the body untouched. Renaming every use instead would mean a wider edit with no behavior change.

The alias only helps if TalkInfo really exposes the members this file calls on ChatMessage. ChatMessageDao and ChatAudioDialog still take that type too, so their signatures need a look. Also, "it compiles" is the real check here. A quick open of the viewer, including its bottom menu, would confirm nothing regressed.